The battery report screen cannot be reached through the app's router, because no route points to it. Users need a way to open the list of saved battery test reports (JPEG/PDF per test type), view an image, preview a PDF, share and delete reports.

In the application class, `onCreate` gets the ARouter instance, and the comment there says the app's screens are organised by route, one group per first path segment. No group is registered for `/battery`. So anything that navigates to the report list has nowhere to land, even though `BatteryReportActivity` exists in the battery module. My fix is to register a `RouteGroup` that maps "/battery/report" to that activity, right where the router is obtained. The group is keyed by its first segment, so any later battery screens should probably join this same group rather than add a second `/battery` group. That needs checking against how `addRouteGroup` handles duplicate keys.

The activity itself (list, image browser, PDF preview, FileProvider sharing) is covered by the new Robolectric `ReportTest`. That test starts the activity directly, though, not through the router. A separate check worth having is that resolving "/battery/report" through the router returns `BatteryReportActivity`.